The download and string request paths in the OkHttp client keep the request tag in a local variable called `s`, and in a captured copy called `finalS`. That value is not incidental. It is registered against the context, set as the OkHttp tag, hashed into the request id, released on finish, and printed in every log line. A name like `s` hides all of that, so a reader has to trace each use to learn what the string is. Please give these variables names that say they hold the request tag, without changing any behavior.

In both request methods, the download one and the string one, a local `String s` starts as "HttpManager". When an `httpRequest` is present, it is replaced with the simple class name of that request object. The value then does several jobs. It is passed to `OkHttpUtils.getInstance().addContextTag(context, s)`, given to `builder.tag(s)`, and hashed for `builder.id(s.hashCode())`. In the download method it also goes into the "sendRequest Http Request" log line. Each method then copies it into a final local, `finalS`, so the anonymous `FileCallBack` or `StringCallback` can capture it. Inside the callbacks, `finalS` prefixes the onStart (download only), inProgress, onError/onCancel and onResponse log lines. It is also what `onContextChildTagFinish` receives when the request finishes.

The problem is only readability. `s` says nothing, yet it is the identity used to register the request under the context and release it afterwards. Anyone checking that the registered tag and the released tag match has to trace the variable by hand. The fix is to rename `s` to `tag` and `finalS` to `finalTag`. These names match the `builder.tag(...)` call and the tag vocabulary already used by `addContextTag` and `onContextChildTagFinish`.

I am keeping the separate final copy rather than removing it. `tag` is reassigned inside the `if (httpRequest != null)` block, so it is not effectively final. The anonymous inner classes cannot capture it directly, and a final alias is still required. I could make it effectively final with a conditional expression, but that restructures the code. That goes beyond a rename, and it would blur a change that should be purely mechanical. I am also leaving the literal "HttpManager" log category as it is. It stays a string literal and is unrelated to the variable.

The edge cases are ones I must not disturb. In the download method, `addContextTag` is called only inside the `httpRequest != null` branch. `onContextChildTagFinish` is still called unconditionally in `onAfter` whenever a handler exists, so with no request config a tag is released without ever being registered. In the string method, registration happens outside the branch. Also, because the id comes from the tag's hash, every request of the same config class shares one id. These behaviors stay exactly as they are. The existing comments describe them, and the rename does not touch them.

Every use has to be updated consistently, and that is all that needs to change. In the download method that means the builder calls, the sendRequest log, the `finalS` declaration, and the onStart, inProgress, onAfter, onError and onResponse callbacks. In the string method it means the builder calls, the declaration, and the inProgress, onAfter, onError and onResponse callbacks. Both methods declare their own locals, so the renames do not collide. Other fields in the callbacks, such as `setTotal` and `respHandle`, keep their names.

No new test is really needed, because nothing observable changes. The existing behavior worth pinning down is this. The tag passed to `builder.tag` and `addContextTag` equals the one passed to `onContextChildTagFinish`. It is the request's simple class name, or "HttpManager" when there is no request. The request id equals that string's hash code. A compile plus the existing request tests should confirm that the tags and log output are unchanged.